The theme preview dialog does not compile against the current codebase. It imports `viewBinding` from a package that has moved. It also reads a theme identifier field and a themes-directory property under names that other theme code expects to be different. The preview needs to build again and resolve each theme's folder correctly, so it can show that theme's manifest and screenshots.

Right now `ThemePreviewDialog` imports `viewBinding` from `app.util`. It builds its per-theme folder from a private `themesDir`, which is `filesDir/themes`, plus `appTheme.id`. Other theme code now works with the theme's `key`, and the helper lives under `app.utils`. So I'm switching the import, building `themeDir` from `appTheme.key`, and renaming `themesDir` to `assetsDir`. I'm also dropping `private` from both `assetsDir` and `appTheme`, probably so collaborating code can reach them. The folder stays `filesDir/themes` and stays lazy, because `requireContext` only works once the dialog is attached. I'm not keeping an `id` alias, since two names for the same folder would drift apart.

The new `loadManifest` extension reads `manifest.json` from the `themeDir` it is given. `ThemePreviewAdapter` shows screenshot `File`s. So the dialog's folder must match where themes are actually unpacked, and whether they are unpacked by key is something I still need to check. Any other code that still references `themesDir` or `AppTheme.id` needs a look. A test should confirm that `themeDir` resolves to `filesDir/themes/<key>` and that the manifest loads from it.